WorkerScheduler can only be built from HomeActivity, so no other screen can schedule or cancel the notification jobs from the remote config. Any activity should be able to trigger this scheduling, and the scheduler should no longer depend on the home screen class.

Right now WorkerScheduler takes a HomeActivity in its constructor, and schedule() uses that activity. The part of schedule() I can see only reads activity.applicationContext. That is a plain Activity member and nothing specific to HomeActivity. So the concrete type is a needless coupling, and it stops any other entry point from starting or cancelling the notification jobs.

I'll widen the constructor parameter to android.app.Activity and drop the HomeActivity import. Other members used further down in schedule() probably come from Activity or Context, but I still need to read the rest of the method to be sure nothing needs HomeActivity. I could narrow it further to a Context. That would be a bigger change to the constructor's contract than I need right now, so I'll keep Activity. The existing call site passing a HomeActivity should compile unchanged. A test should build WorkerScheduler from a plain Activity and check that schedule() still enqueues or cancels each sentinel worker according to the remote config.